In the charge view's notice section, the local names for the title text view and its layout params are unclear. `tNotice` and `paramstNotice` read as if they hold the notice body, but the view actually shows the title. This makes the layout code easy to misread and to edit in the wrong place. The names should match what the view shows, and the screen should look and behave exactly as before.

Inside the block that runs only when `notice` is non-empty, the code builds a TextView called `tNotice`. It centers it horizontally, gives it a 5dp left margin through `paramstNotice`, sets padding and an 18 text size, and fills it with `Html.fromHtml(title)` when `title` is non-empty, then adds it to `noticeBox`. So this view is the notice title, not the notice text. The names suggest the opposite, and `paramstNotice` is hard to read. I'll rename them to `noticeTitle` and `noticeTitleParams`. I'm keeping the view local rather than making it a field, because nothing outside this block seems to need it. I'm also not reworking the layout code, since the goal is readability with no behavior change.

This is a pure rename. The gravity, margin, padding, text size, the empty-title guard and the order of `addView` calls all stay the same. The enclosing `notice` check also means a title alone still never appears without a notice. The following `tx`/`paramsx` pair could use the same treatment, but I'll leave it out of scope here. Similar unclear names (`params3`, `lpQQQParams`, `tiTextView`, `dLineImageView`) are being cleaned up in other views alongside this. No behavior test is needed. A build that compiles confirms every reference was updated, and a quick visual check of the charge screen with and without a title should show no difference.